The single post page's state type, SinglePostState, is module-internal, so nothing outside the module can refer to it. Its case names also read inconsistently: the full-content case shares the parent's name, and other cases look like bare words. Make the type visible outside the module and give the cases clear names that mark them as states.

SinglePostState is an internal sealed interface that extends MviEffect. Its cases are SinglePost (the full content), NotFoundPost, NotFoundMyPost, SinglePostError (which keeps the viewer's profile, the author id and the relationship status), ServerError and Loading. Having SinglePostState.SinglePost nested inside SinglePostState is confusing. Names like Loading or ServerError can also clash with similar names elsewhere once the type is public. I am dropping the internal modifier so the interface takes Kotlin's default public visibility. I rename the cases to SinglePostContent, NotFoundPostState, NotFoundMyPostState, SinglePostErrorState, ServerErrorState and LoadingState. Their fields and the sealed hierarchy stay the same.

The renames break every reference in other files. ConfigUpdateReducer and ShowDeleteDialogReducer take SinglePostState.SinglePost as a parameter and need the new name. The other reducers, the effect handler's exhaustive whens and any UI code probably do too. Since the types become public, I also need to check that their field types, such as FeedItem, CommentUiModel and ProfileUiModel, are not internal. Otherwise the build fails on exposed-visibility errors. A compile across the whole project is the main check. Existing reducer tests should still pass once they use the new names.